The firmware upgrade screen no longer builds against the shared helpers it depends on. The upgrade callback interface, the camera persistence helper, the progress view and the popup window now expose different names. The screen has to compile and behave as before: progress restarts from zero, a finished upgrade clears and persists the camera's upgrade time, and a failed upgrade shows the failure message.

FirmwareUpgradeActivity still imports FirmwareUpgradeCallback from the callback package. It persists the camera with CameraPersistence.updateCamera, restarts the progress view with startProgress and shows the failure tip with popwindow.showTip. The interface now lives in the view package. The helpers are now saveCamera, start and showMessage. The sibling activities (the doorbell, IOT and IOT NVR upgrade screens and alarm detection) are moving to the same names, so this screen probably has to follow them and cannot keep its own aliases. I keep every call site's arguments and order exactly as they are. The reset path still calls stopProgress, then setProgress(0), then the restart. The success path keeps its null check on currCam before clearing the upgrade time. The failure branch passes the same anchor view and string resource.

This is a rename only, so I want no change in behaviour. I still need to confirm that saveCamera updates an existing camera record rather than inserting a duplicate. I also need to confirm that start on the progress view begins from the value just set to 0. A test should check three things: after a successful upgrade the stored camera has an empty upgrade time; restarting progress shows zero and then advances; and a failure displays activity_firmware_upgrade_doorbell_upgrade_failed.